In the wallet detail list holder, the API-level checks that pick between the two `getColor` overloads compare against the bare literal 23. That hides the meaning, namely Android 6.0. The checks should read as named Android version codes so the intent is clear, with no change in behavior.

In `CurrentWalletDetailHolder`, the switch on the entry type has two branches. The "1.0" branch is incoming and colors the amount pumpkinorange. The "0.0" branch is outgoing and colors it jade. Both choose between `getColor(int, Theme)` and the single-argument `getColor` by testing `Build.VERSION.SDK_INT>=23`. The comment above explains that the two-argument form exists from API 23. The magic number still makes a reader stop and recall which release that is, and lint tools prefer the named constant.

I'll replace 23 with `Build.VERSION_CODES.M` in both branches and keep the `>=` comparison exactly as it is. The M constant is 23, so behavior on every device stays the same. I considered switching to `ContextCompat.getColor` to drop the branching entirely. That would mean checking that the support library is available in the project and would change more than the intent calls for, so I'm leaving it out. The `Build` import is already in use, so nothing else needs to change. A test only needs to confirm that each branch still produces the same color.